The BSON import unit class is still called ImportWizard$BsonImportUnit, a dollar-sign name that looks like a nested class but is in fact a standalone top-level class. Every caller has to spell out that odd name. The class should carry a plain name, and everything that refers to it should keep building the same restore units.

BsonArchiveImportSource adds a single unit per archive. It calls the static ImportWizard$BsonImportUnit.create with wizard.restoreTool, the options it has built (--archive, plus --db and --collection when the filter gives a target), wizard.getBsonSource() and an empty list of collections. The class is top-level, so the dollar sign serves no purpose. It only makes references harder to read and search. I'm renaming the class to BsonImportUnit in the same package rather than folding it into ImportWizard as a real nested class. That keeps its package-private static factories and constructor in reach of the sources and adapters that sit beside it.

This file needs only the create call changed. The inherited units list comes from BsonFolderImportSource and has to be retyped there, along with ImportUnitAdapter, MongoRestoreTool and ImportBuilder. The other dollar-named option classes in ImportBuilder get the same treatment. A test should pin down that an archive import still yields one unit with an empty collection list and the same option order.